The help screen's FAQ question headers are built with a bare magic number OR'd into the font style, and the class doc and inline comment vaguely call them "bold-ish" or "style bit 2". Readers can't tell what the headers actually look like. The style should be named and documented as italic, with the rendering left as it is.

In the HelpScreen constructor, the question font is created with Font.getFont. It keeps Fonts.plainFont's face and size and ORs the literal 2 onto its style. In the MIDP Font API, style value 2 is STYLE_ITALIC; bold is 1. So the class javadoc's "bold-ish" is simply wrong, and the inline comment only restates the bit arithmetic. I'll replace the literal with Font.STYLE_ITALIC. It has the same value, so the rendered font does not change. I'll also fix both comments to say italic.

I'm not switching the headers to bold to match the old description. The current behaviour is what users see, and this is a readability fix, not a visual redesign. OR-ing keeps any style bits plainFont already carries, which still holds. If plainFont is already italic, the result is the same font. Other screens probably use similar magic style numbers and deserve the same look, but that's separate. A test, if any, should check that the question font's style includes STYLE_ITALIC and keeps the plain face and size.